Callers across the app reach the shared user cache and the toast helper through several different package paths and accessor names, such as app.cache, app.user, app.prefs, .user, getUser and getUserBean. The code should use one consistent location and one consistent set of names.

SignGoldCoroutine imports ToastUtils2 from app.util and UserInfoCache from app.cache. After a successful sign, it stores the updated user through UserInfoCache.user. The related classes import the same two helpers from different packages, including app.toast, app.user, app.prefs and com.jallenia.base.util. They also read and write the cached user with different names: user, getUser, getUserBean, getUserInfo and saveUserBean. These references point at locations and names that have diverged, so I am moving every caller to the single toast.ToastUtils2 and cache.UserInfoCache.

In this file that means switching the two imports to the new packages and assigning to UserInfoCache.userBean instead of user. The rest of the flow keeps the same order. The context comes from AppContextHolder.getContext(), the JSON goes to the "user_info_bean_json" preferences, and the event goes out afterwards. I am not adding a compatibility alias, because one name is the point of the task. The other callers need the same package switch. A test should check that after a sign, UserInfoCache.userBean holds the updated point and money.